After a font upload to the band finishes, the device still reports that a font is busy. Alerts stay hidden, and a second font write is not sent. Once the font has gone out, the device should stop treating a font as under way, so that alerts show again and later font writes go through.

Today FirmwareInfo builds a batch made of a start command, frames of 20 bytes with progress, the commit write of 0x03, and a closing Progress(0, 0). Nothing in that batch tells the BandDevice that the font upload has ended. So isFontBusy() probably stays true once the font index is set for the upload, and any code that checks it keeps holding back alerts and repeat font writes. I plan to keep a reference to the device in FirmwareInfo. When the batch is a font upload, I append one more command after the final progress that calls device.setFontIndex(0). Doing the reset as a queued command means it runs only after the commit has actually been executed, not when the batch is built. Firmware uploads that are not fonts stay as they are.

In the test that streams the font, I still compare the written bytes with the font asset. Then I assert that isFontBusy() is false and send a second font write. firmwareBytes should then come to 50 plus twice the asset length, which shows the font was sent a second time.